The connection detail sheet starts two background jobs. One looks a connection's number up in the phone contacts before opening the contacts app. The other saves the connection after the contacts app returns, then finishes the sheet and reloads. Both should run on the presenter's I/O dispatcher, so that contact lookups and saves stay off the main thread and follow how the presenter now hands out its dispatchers.

In two places the fragment casts its presenter to CommunityConnectionPresenter. It builds a scope from presenter.dispatcherProvider.getDispatcher() and launches a coroutine in it. The first is in the activity-result handler, guarded by the request code and a non-null connectionModel, and it launches CommunityConnectionCoroutine. The second launches ContactLookupCoroutine. One body does a contacts-provider lookup and the other a save, which is I/O work. The contact lookup then switches to the main dispatcher itself to open the contacts app. So the launch scope should be the I/O dispatcher, named explicitly. The presenter probably now exposes its dispatchers through a `dispatchers` object with getIoDispatcher(), and the fragment has to follow that.

I keep the change small. Both call sites get the same scope, built from presenter.dispatchers.getIoDispatcher(), with the same EmptyCoroutineContext, CoroutineStart.DEFAULT and coroutine arguments. The null checks on the presenter and the connection model stay as they are. I don't move the launches into the presenter, even though that would be tidier, because it would mean changing both coroutine classes and their callers.

I still need to check a few things. Does any other caller use dispatcherProvider? Is the presenter's `dispatchers` field actually initialised when onActivityResult fires?

A test should check three things. Both jobs run on the I/O dispatcher. The contact lookup still opens the contacts app on main. A result with a different request code, or a null connection, launches nothing.